The Robolectric tests that run against the local test server get their server setup, login and "wait until" polling from a shared base class they must extend. That ties every such test to one superclass and hides the server's lifecycle. Tests should get the server as a declared per-test fixture instead, with login and waiting still available, and their behaviour unchanged.

Today SearchActivityTest extends ServedTestBase and calls its inherited idleUntil to poll until the BizSearchListFragment's recycle_view is visible and rl_no_data is gone. Sibling tests like AnswerActivityTest and GroupSetActivityTest also inherit logIn from the same base. Inheritance works, but a test class can only have one superclass, and the server's start and stop are implicit in it. A JUnit rule is composable and shows the fixture at the field. So I give each test a public final ServerRule annotated with @Rule and drop the extends clause.

The helpers do not need per-instance state, so I call them statically as ServerRule.waitUntil and ServerRule.login. The conditions stay the same. This file only needs the org.junit.Rule import and the waitUntil call. The other served tests need the same conversion. Some of them also replace a hand-written measure/layout with Screens.row. Whether ServedTestBase can then be deleted needs a check that nothing else still extends it. The existing assertions on the search history cache and preferences stay as they are. They are what should still pass once the rule drives the server's lifecycle.